In the community feed, tapping share on a post sometimes shares the wrong item, not the one whose share control was tapped. Also, when more posts load in, the list does not show them properly as newly appended rows. Both should behave correctly so users share what they pick and see new content.

In the share click handler, operateListener.onShareClick is called with clickedPosition and clickedItem. There is also a tempItem in that scope, and it is probably the item tied to this particular view. clickedItem looks like state that may belong to an earlier interaction, so it can point at a different post. I'll pass tempItem instead and keep clickedPosition as it is. I still need to check that clickedPosition and tempItem describe the same entry.

On load success, after items.addAll(result.data), the adapter is told with notifyItemRangeChanged over the new range. Those positions did not exist before, so this should be notifyItemRangeInserted with the same start (items.size() - result.data.size()) and count. The refresh path clears items before adding, and that branch may also need a full data-set notification, which I should look at. A test should confirm two things: sharing a post passes that post's item, and a load-more appends its rows with an insert notification.